In the message-storing paths of DBStoreHelper, a local variable named message_id holds the conversation's last stored message id. That name reads as the incoming message's own id, sitting right beside message.getMessage_id(). The comparison should say plainly what it checks, so the last-id update logic is easier to read and maintain.

In both places where a message is saved, the code reads the stored last message id from PreferenceDatabase via getConversationLastMessageId(current_user_id). It holds that in a local called message_id, then advances the stored value with setConversationLastMessageId when message.getMessage_id() is strictly greater. The logic is fine, but the local's name collides conceptually with the message's own id. A reader can easily think the comparison is between a message and itself, or misread which side is the stored bound.

I will rename the local to lastMessageId in both blocks and keep everything else identical: the same strict greater-than check, the same getter and setter calls, the same user id. Each variable is scoped to its own block, so the two renames are independent and nothing outside needs to change. There is no behavioural change, so no new test is needed. Any tests that check the last id only moves forward, and stays put for equal or older ids, should still pass.